The recycle module's data-access code is still written against an old form of the networking and Rx helpers. It fetches Retrofit service interfaces through `createService` and applies the IO-to-main transformer through an unclearly named `.p(...)` operator. These calls need to match the current helper API, which is `HttpServicesFactory.getServiceByClass` plus standard `compose`. Otherwise the assessment dialog model and its sibling models stop building and cannot load evaluation data.

Today `RecycleAssessmentDialogModelImpl` has three fetch methods: `fetchAssessmentDetail`, `fetchEvaluationPrice` and `fetchAssessmentInfo`. Each one gets `RecycleAssessmentServices` from `HttpServicesFactory.getInstance().createService(...)`, calls the endpoint, and chains `.p(RxObservableLoader.ioToMain())`. The name `p` is unclear. Since it takes the `ioToMain()` transformer and returns an `Observable`, it is probably the compose step. The factory is probably the source of the service instance: I plan to use its `getServiceByClass` accessor, which the other recycle model files are moving to as well. I will keep each method's endpoint, parameters and return type exactly as they are and change only how the service is obtained and how the transformer is applied. Rewriting the scheduling by hand, with separate subscribeOn/observeOn, would copy `ioToMain()` and could drift from it.

The same swap has to happen in `RecycleModelImpl`, `RecycleAssessmentModelImpl`, the comment, confirm-receipt and logistics models, and `RecyclePriceTrendDialog`, so no caller is left on the old names. In the dialog, the `n0`/`T` scheduler calls are not part of this swap. I should check that `getServiceByClass` returns the same cached, typed proxy that `createService` did. I also need to confirm that `compose` with `ioToMain()` still subscribes on IO and observes on the main thread. A test should assert that each fetch method calls the expected `RecycleAssessmentServices` endpoint with the given params and delivers its result on the main scheduler.